Two sensor-menu problems need fixing. Tapping the cadence/speed, cycling power or barometer/temperature entry when no Bluetooth device is set up for it still starts that sensor's service, and the user gets no hint about why nothing arrives. It should start nothing and show the usual "not configured" message. Also, the SOS entry tapped from the drawer for the first time reports that sending is unavailable. The companion SOS app's answer simply has not arrived yet. With a logged-in account and a companion that can send, one tap on the drawer entry should start SOS.

ServiceRegistry.start today looks up a controller for the LoggerType, registers it under the type's ordinal and starts it, whatever the settings say. For CADENCESPEED, CYCLE_POWER and BARO_TEMP that means a Bluetooth service runs with no device to talk to, and the user sees nothing. I am adding a guard there rather than in each menu handler, so that every route into start gets the same behaviour. When the per-sensor device setting in AppConfig is missing, start shows err_not_conf and returns before anything goes into services. The guard reads xHidden, allCaps and sticky for the three types. Those names are unclear to me, so I need to confirm that each one really holds that sensor's device choice. BaroTempeSensorTest starts BARO_TEMP directly, so it now has to set sticky to true first, or the guard stops it.

In SensorJobsTest I want one test that walks the three nav ids next to their LoggerTypes. For each pair it calls onNavAction, idles the main looper and checks two things: the latest toast is err_not_conf, and getServices() holds null at that type's ordinal. It resets ShadowToast between rounds so that each check reads a fresh toast.

The SOS case is a timing problem. The existing test taps nav_start_sos, expects not_logg, and only then fakes the companion's SMS_STOP reply. That is exactly the bad first-tap experience: whether the companion can send is learned only after the user has already been refused. The fix I am making is in NavigationMenu. While it builds the SOS sub-item, it calls sosSender.stop() when sosAvailable is still false and no SOS is running. The stop request gets the companion to answer while the drawer opens, so the answer is in by the time the entry is tapped. A running SOS must not be asked, because a stop then would end it.

This means the test can no longer push a hand-made reply. It registers a receiver for com.oruxsos.INTENT_SEND_SMS that answers each request on the action named in the request's "action" extra, with can and started both true. It sets up the Perfil_User_OM account and calls loadAccount. Then it opens the drawer through activity.drawer, idles so the request and its answer go through, and taps through onDrawerItem at the index of nav_start_sos in drawerIds. Going through the drawer matters, because calling onNavAction directly would skip the menu build that sends the early request.

After the tap the test asserts that config.sosRunning is true and that the last broadcast carries "what" = "start". I am dropping the old "started = false" follow-up. With a companion that always answers started=true, it no longer fits this test, and it probably deserves its own test if that path still needs cover.